Saving a recording can report failure even though the MP4 was written, just because the raw temp file could not be deleted afterwards. Dropping the preview texture also leaves its Surface unreleased. Saves should succeed whenever the video exists, and surfaces shouldn't leak.

Today the save path resets isRecording and frameNum, then returns true only if convertToMP4AndSave succeeds and deleteTempFile also succeeds. A failed delete therefore turns a finished MP4 into a reported failure. That delete can probably fail because the H.264 track still holds the temp file open. I'm closing that track in VideoFileHandler, but leftover temp files shouldn't decide the result anyway. I'll still call deleteTempFile and ignore its result. I won't make deletion throw or retry, because the user-visible outcome is the MP4. Nothing changes on the failure side: a failed conversion still returns false.

Separately, removeSurfaceTexture sets surface and surfaceTexture to null without releasing the Surface. That leaves releasing its native resources to garbage collection. I'll release it first, guarding against null because the surface may never have been set. A test should pin down that the save returns true when conversion succeeds but the temp file remains.